The adapter that lists gameplay bundles in the shop reads its model through one-letter accessors: a() for an item's bundles, b() for its name, and b(), d() and e() on a bundle. Nobody can tell from the code which number is the price, the sale price or the quantity, so the row counting and sale-percentage logic are hard to check or change safely. The adapter should use the model's descriptive fields, with unchanged behaviour. Its reference to the owning fragment should also be readable from Java callers in the shop package.

Right now ShopBundleAdapter flattens a list of ShopItem into rows, one row per bundle. getItemCount folds over the items and adds up it.a().size. onBindViewHolder walks the items with firstOrNull and a running currentBoundary until position falls inside one item. It then fills the row from that ItemBundle. The regular cost comes from b(), the sale cost from e() with a fallback to b(), the quantity prefix from d(), and the title and content description from the item's b(). The logic is sound, but the names say nothing, and the class comment even says "from a()". Anyone reading it has to guess that e() is the sale price and d() the quantity.

The real problem is the naming at the model boundary. The ShopItem and ItemBundle types from org.openapitools.client.model have named properties: bundles, name, price, salePrice and quantity. The adapter should use those directly. I'll map each accessor to its field: a() becomes bundles, the item's b() becomes name, the bundle's b() becomes price, e() becomes salePrice and d() becomes quantity. The control flow stays exactly as it is. The fold, the boundary walk, the early return and the "Index outside data set" exception all remain. I'll also fix the class comment so it stops pointing at a().

I could add small extension functions or a wrapper that gives the old accessors readable names. That would just add a second vocabulary on top of a model that already has a good one. Using the properties directly keeps the adapter consistent with ShopCoinAdapter. That adapter is moving the same way, to sku, productId, quantity and saleQuantity.

For the title and content description I'll wrap the item name in a string template, "${it.name}". That hands the views a String no matter how the generated property is typed. Whether name can be null in the generated model still needs a look, because a template would render a null as literal text. The sale branch still keys off salePrice being non-null. The percentage stays 100 minus (salePrice, or price as fallback) times 100f divided by price, truncated with toInt. With price 200 and sale 150 that gives 25, which matches the inline comment. When quantity is 1 the title is the plain name. Otherwise the quantity prefix is bolded using the length of its decimal string.

Beyond the model, fragmentRef becomes a public @JvmField rather than a private val. Other shop classes get the same treatment: ShopCoinAdapter's billingRef and both holders' itemImage. That way Java-side listeners and tasks can reach these fields directly without generated getters. I'll probably need to check any Java caller that touches ShopBundleAdapter to confirm it reads the field and not a getter. The ShopViewModel import in the sibling adapter also moves to app.viewmodels, so the shop pieces need to agree on that package.

A test should pin down the mapping, not just that it compiles. Items with 2 and 3 bundles should give five rows, and position 3 should bind the second item's bundle at index 1. A bundle with salePrice 150 and price 200 should show the sale bubble, strike through the regular cost and read 25 percent. A bundle with no salePrice should hide both sale views and clear the strike-through. Quantity 1 should show only the name, and quantity 3 should show "3 Name" with the "3" bold. A position past the last bundle should still throw.